In the showcase activity, tapping the cart summary in the payment section builds the delivery fee screen with its fees and fee tables, but the screen never appears. Nothing on screen responds to the tap. The tap should open the delivery fee sheet with that data, so the component can actually be previewed and checked from the showcase.

Right now PaymentSectionComposable holds only a PriceBreakdown. It remembers a ShowcaseFragmentArguments keyed on composer.A(priceBreakdown) and passes that to CartSummary as the click callback. When invoked, ShowcaseFragmentArguments creates the DeliveryFeeScreen and sets its Bundle of KEY_FEES, the two fee tables and KEY_SHOW_PRIME_LOGO, and then returns. Nothing ever shows the screen, so the tap does nothing visible. Showing the dialog needs a FragmentManager, and neither class has a way to reach one.

I plan to pass the ShowcaseActivity through. ShowcaseActivity hands `this@ShowcaseActivity` to PaymentSectionComposable, which stores it and forwards it to ShowcaseFragmentArguments. That class then calls show with the activity's getSupportFragmentManager() and DeliveryFeeScreen's canonical name as the tag. I could look the activity up from a composition local inside the composable instead. Explicit constructor fields fit how these function classes already capture their inputs. The activity also has to become part of the remember key: changed should be composer.A(priceBreakdown) | composer.A(showcaseActivity). Otherwise a recomposition could keep a lambda that holds a stale activity. A test should check that invoking the callback shows a DeliveryFeeScreen tagged with the canonical class name that carries the expected arguments, and that the remembered lambda is rebuilt when the activity instance changes.